The icon locals in the dialog content lambdas are declared as ImageVector, while the same kind of icon value elsewhere in the project goes by other names: VectorIcon, f2.ImageVector, or f2.f_2. Because of this mismatch the icon code does not line up on one type. The project should refer to this icon type the same way everywhere, so the sources agree and build cleanly, with no change to how any icon looks or acts.

Right now three places in DialogContentLambdas hold an icon in a local named imageVector typed as ImageVector: the getCloseIcon result in two branches and the getInfoIcon result in a third. Each then goes straight into ActionButtons.icon. Other files hold the same kind of value as VectorIcon, as f2.ImageVector, or already as f2.f_2. The getters probably return f2.f_2, and the icon parameter of ActionButtons.icon probably expects it too, so the ImageVector declarations are the part that is out of step. I still need to confirm that.

I retype these locals to f2.f_2 and leave the getter calls and the arguments to ActionButtons.icon untouched. That means the 0 versus 48 first argument and the string-or-null last argument stay as they are. I could add an alias or conversion instead, but that would just add another name for one type. The other files declaring ImageVector, VectorIcon or f2.ImageVector need the same edit, and any ImageVector import that becomes unused should go. A check should pin down that everything compiles and that the close and info icons still render with the same size, tint and content descriptions.